When the exit dialog shows a GDT ad, it loads the banner with the general "gdt" position ids rather than the "gdtmb" ids the config names for the exit slot. As a result, the exit ad runs on the wrong placement. The exit dialog should use the "gdtmb" ids.

GdtAdDialog builds its ad slot and then calls adManager.loadFallbackBanner. That method is hardwired to AdConfigUtils.positionId(GDT), so the exit dialog always gets the "gdt" placement. The banner fallback chain shares this method. I plan to split out a GDT banner loader that takes the ad type. loadFallbackBanner would delegate to it with GDT, so the Pangle-to-GDT chain keeps its ids, and the dialog would pass "gdtmb". I could build a UnifiedBannerView directly in the dialog, but that would duplicate the releaseBanner call, the BannerAdListener wiring, the once-only bannerFallbackTried guard and the check for a finishing activity.

One edge case: if the exit banner fails, BannerAdListener probably routes back through loadFallbackBanner. The guard should then hide the slot rather than retry with "gdt" ids, and I still need to check that. A test should show the GDT exit dialog's bannerView carrying the second id of the "gdtmb" entry, and that its exit button still finishes the activity.